ProtectedRange still reads and writes through the formula package's MarkupReader and MarkupWriter. It also uses the older hook names initialize, createFactories and writeTo. The neighbouring elements (ProtectedRangeList, Query, QueryList, SpacingValues) are moving to the common XML reader/writer types and a shared set of lifecycle hook names on ElementBase2. ProtectedRange needs to follow, or it will drift from its siblings and no longer fit the base class once that moves. The move must not change how the element parses or serialises.

Today ProtectedRange takes a MarkupReader in its constructor, readElement and readAttributes, and writes with a MarkupWriter through writeTo. It overrides initialize, which sets the password default, and an empty createFactories. The sibling classes are being switched to XmlReader/XmlWriter, with reset, initCallbacks and writeElement. ProtectedRangeList in particular now calls range.writeElement("ssml", writer, "protectedRange") on each child, so this class must expose writeElement with the XmlWriter signature or that call breaks. Its @Override annotations on the old hook names probably also stop compiling once ElementBase2 drops them.

The fix is a mechanical rename. I swap the two imports and change the parameter types in the constructor, readElement and readAttributes. I rename initialize to reset, createFactories to initCallbacks, and writeTo to writeElement. Method bodies stay as they are. That includes the attribute loop ending in moveToElement, the closing-tag check on the saved local name, and writeStartElement(prefix, nodeName, null). I won't add forwarding overloads that keep the Markup types. The siblings don't keep them, and doing so would split the API. I assume XmlReader provides getLocalName, moveToNextAttribute and moveToElement with the same meaning, and that XmlWriter provides the writer calls used here. That still needs a look.

Any other callers of ProtectedRange's writeTo or its MarkupReader constructor need updating too. A test should round-trip a protectedRange element through ProtectedRangeList with XmlReader and XmlWriter. It should check that attributes survive, that the password default still applies when no attribute or setPassword call supplies a value, and that the child's output is unchanged.